The home screen's tab-reselect handler for loading more rooms still reads positional state fields such as hasMore0, isLoading0 and hasError0. It also passes a loadMore argument to loadRooms. The UI state and view model now use per-tab names and an append flag, so this handler no longer lines up with them. Reselecting a tab should again append the next page. It should do so only when that tab has more pages, no append is running, and the last append did not fail.

Today TabReselectLoad switches on the tab and gates the call to loadRooms on fields numbered 0, 1 and 2. A comment maps those numbers to Hot, Party and NewHall. The state now has named per-tab fields: hotHasMore, hotLoadingMore and hotLoadMoreError, with matching party and new ones. HomeViewModel.loadRooms takes append, not loadMore, and inside it append decides whether the page number goes up or restarts at 1. I map each tab's gate onto its named fields, so the positional comment can go. The old boolean error check becomes a test that the load-more error is null. The call passes append = true with reset = false. A test should check that each tab appends only when it has more pages, is not already loading more, and has no load-more error. It should also check that a true append really asks for the next page number.

I keep the per-tab branches rather than folding them into one lookup. That matches TabSelectReload and the loadState mapping in HomeScreenRoute, which are being renamed the same way. I still need to look at the other callers of loadRooms and at the HomeUiState definition.